Moshi's Json annotation is imported under unclear aliases such as k_2 across many model classes. This makes the field mappings harder to read, and harder to search for alongside other Moshi models. We want these classes to use the annotation under its real name, with JSON keys and behaviour left exactly as they are.

SimulationResponseDevolutionOption imports com.squareup.moshi.Json under the alias k_2 and puts @k_2(name = ...) on id, description, detail and deliveryAddress. The alias does nothing. It is still Moshi's Json, so the serialized keys ID, DESCRIPTION, DETAIL and DELIVERY_ADDRESS map the same way. The name k_2 just hides that from anyone reading or grepping for @Json. The same pattern appears in many other model classes, one of which uses the alias SerializedName2, which also suggests the wrong library. So I want a single sweep, not a fix to this one class alone.

The fix is to drop the alias and write @Json(name = ...) directly. Adding a typealias or wrapper annotation would only move the indirection somewhere else. Field types, nullability and the key constants stay as they are. Because the parsing behaviour is unchanged, a round-trip test on these entities should pass. If one is added, it should check that each property still reads from its expected key. I still need a search for any k_2 usages left elsewhere.